Two problems in rotation. In the status filter popup, a row reused for the 科研与机动 entry can still show the department name of the row it displayed before, and tapping it still acts as that row. The rotation detail screen (KslzEditActivity), when opened with only its entrance extra and no list entry, should still show its steps, with the teacher set to "专培医师".

In StatusPopAdapter.onBindViewHolder, the text, the selected mark and the click listener are only set inside the branch for names that do not contain 科研与机动. For the 科研与机动 row nothing is written. A holder that has just shown a department keeps that name, its mark and its listener, so the row shows the wrong name and a tap applies the earlier filter. I could give this row its own view type, but that adds a layout and a type split for one entry. An else branch is enough: clear the text, set statusView to GONE and set the item listener to null. The test must not depend on how the RecyclerView happens to recycle rows. It should create a holder itself, bind it to position 1 and then to position 7, the entry the existing test already treats as not clickable, and then check for empty text and hasOnClickListeners() being false.

For the detail screen, the current test only opens KslzEditActivity from the list. That setup probably hides a dependence on the list entry's extra when the screen fills in its steps. I still need to look at how the activity reads its intent so that a missing entry is handled instead of breaking setup. The test builds the activity with only KSLZEDIT_ENTRANCE set to KSLZEDIT_ENTRANCE_GOINGON and checks that tv_kslzedit_teacher still reads "专培医师".